The branch navigation screen cannot open when the user's current location is unknown. In that case AppConfig.latitude holds a single space. The screen parses the stored latitude and longitude as numbers, fails, and never opens. Users without a location fix should still be able to see the branch on the map. The map should show the bank marker, centred on the bank, with no start marker. The navigate button has the same parsing problem and needs to cope with a missing location too.

Right now DaoHangActivity2 builds cenpt straight from Float.valueOf(AppConfig.latitude) and AppConfig.longitude. It uses cenpt to place a draggable start marker and to centre the map through MapStatusUpdateFactory.newLatLng. When no location is known, latitude is a single space, so Float.valueOf throws and the screen fails to open. The bank point cenpt2 comes from map_y and map_x in bankInfo. That point is unaffected and is always available, as long as those values are numeric.

I'll treat the single-space value as "no location". In that case cenpt becomes null and I skip the start marker, leaving startMarker unassigned. The centring call then falls back to cenpt2, so the user sees the bank instead of a blank or wrong area. I could catch the NumberFormatException instead. I prefer the explicit check against " ", because it is the known sentinel and a catch would also hide genuinely malformed data. The check is an exact equals, so an empty string or other whitespace would still throw; that is probably fine if the sentinel really is a single space everywhere.

Other code needs the same care. DaoHangNaviClickListener parses the same fields, so it should give a null start point under the same condition. Whatever consumes that null start point still needs a look to confirm it tolerates it. Anything in the activity that reads startMarker, such as drag handling, must also handle it being null. A test should cover two cases. With latitude " ", the screen opens, only the bank marker exists, and the map is centred on the bank. With numeric coordinates, the start marker appears and the map centres on the user as before.